The binding class for the item_menu layout calls ViewDataBinding helpers through the unclear one-letter names n and i in its inflate and bind factories. Sibling bindings are moving to the readable names. This class should match them so that all bindings use one set of helper names, which keeps the factories readable and consistent.

ItemMenuBinding has two deprecated inflate overloads that pass inflater, R.layout.item_menu, an optional root, attachToRoot and the component to ViewDataBinding.n. Its deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.item_menu). The names say nothing about what they do. Other bindings such as ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding are switching the same calls to inflateInternal and bind. The Frag* bindings that used a typed inflate are switching to inflateInternal as well. If this one class kept n and i, the helper names would stay mixed across bindings.

I will rename only the helpers and leave arguments, argument order, the layout id, the null/false defaults and the cast in bind unchanged. The overload that takes a root keeps its call without a cast, as in FragRewardpointsBinding, so inflateInternal is probably generic over its return type. I still need to check that ViewDataBinding really declares inflateInternal and a static bind(Object, View, int) with these signatures. That could be confirmed by a compile check, plus a quick test that inflating and binding item_menu still return an ItemMenuBinding.